The main screen loads the saved sites from preferences, but the activity-wide site list never gets those values. Anything that later reads that list, such as swipe or drag handling, probably works on stale or empty data. The loaded sites should be the list the whole activity sees.

In both places where MainActivity reads the "sites" preference, the periodic refresh and the initial setup, the parsed array goes into a new local `val sites`. That local shadows what is probably a class-level `sites` property, so the property is never updated. The RecyclerView is built from the local copy, while other members that rely on the property see whatever it held before. The fix is to assign the parsed, mutable list to the property in both spots. I prefer that over passing the local list around to every callback, because the property already exists and is what those callbacks most likely read.

For this to compile, the property must be a `var` whose type accepts `MutableList<SettingsSharedPreff>`, and I still need to check that. When the preference is "false", the property keeps its previous value; whether that is right still needs a look. A test should seed the preference, start the activity, and check that the list the activity uses matches the stored sites, both after creation and after a refresh.